Widget tests that need the signed-in account's first calendar each have to read it out of the database on their own, with an inline single-value listener and an idle step. The notes widget test already does this, and a new month-widget test needs the same calendar object. The shared signed-in account test helper should hand back the calendar as it is currently stored, given its id. That way each widget test can start from real stored data without repeating the database plumbing.

Today SignedInAccount.firstCalendarId kicks off sign-in and calls refreshAll on a CalendarRepository, then idles. It then reads the subscribed-calendars reference for EMAIL through a one-off ValueEventListener, writing into an Object array. After idling again it casts the raw value to a List and returns the first entry as a String. WidgetListViewServiceTest repeats the same pattern against calendarRef to get a CalendarData. The month-widget test I'm about to write would be a third copy of it.

I'll pull the listener-plus-idle dance into one private generic read that takes a DatabaseReference and a Class, collects snapshot.getValue(type) into a list and returns its first element after idling. Both firstCalendarId and a new public calendar(calendarId) go through it. Passing the type lets Firebase do the CalendarData mapping, and for the subscribed list Object.class keeps the current List-then-String cast unchanged. The listener fills a list instead of a one-element array. If the answer never arrives during idle, value.get(0) fails with an out-of-bounds error rather than handing back a silent null, which is the clearer failure in a test. onCancelled stays empty as before.

WidgetListViewServiceTest then drops its own listener and its Firebase imports and just calls SignedInAccount.calendar. The new month test uses the same call to get a calendar to paint events into. There's nothing to test in the helper itself. The widget tests exercising it, and still passing, is the check.